The export code in the generic query bean reads column flags by bare index numbers such as 5, 7, 11, 16 and 18. This happens in every export path: the spreadsheet exports, HTML and CSV. Nobody can tell what each number means without looking up the column value object, and the same number is repeated across several copies of the column loop, so a mistake in one is easy to miss. The column class already gives these flags names, and the bean should read each flag through that name. Output from every export format must stay exactly the same.

Each export routine in GenericQueryBean walks qry.getAllShowColumns() and fills parallel boolean arrays: dates, documents, isInteger and isAlwaysUpper. It also decides whether a column gets a header by checking column.getFlagValue(7), negated, along with a non-empty getQryColHeadName(). All of it runs on raw integers. The same five calls, 5, 7, 11, 16 and 18, appear in five loops. One fills the columnas list and counts columns. One writes Label cells, probably through JExcel. One uses createCell on a header row, probably POI. Then there is the HTML table header and the CSV header. Some loops call getFlagValue(7) twice, once in the guard and again inside it.

The need is readability and consistency, not a behaviour fix. QryColumnVo already declares named flag constants, so no other file has to change. I pair each index with its constant by value: 7 becomes FLAG_DONT_EXPORT, 5 becomes FLAG_SHOW_TIME, 11 becomes FLAG_IS_HTML, 16 becomes FLAG_SHOW_AS_INTEGER and 18 becomes FLAG_IS_DOCUMENT. I have to confirm each value in QryColumnVo before relying on it, because the whole point is that every call reads the same bit it reads today.

One thing stands out once the names are visible. The array called documents is filled from FLAG_IS_HTML, and isAlwaysUpper from FLAG_IS_DOCUMENT. The local names and the constant names disagree, and it is unclear which side reflects the intent. I keep the values exactly as they are and do not rename or re-map anything here. A refactor that quietly changes which flag drives which array would change the output. The mismatch deserves a separate look at how documents and isAlwaysUpper are used further down each routine.

I could instead pull the per-column flag reading into one shared helper, since the five loops are nearly identical. But the loops differ in small ways. The first also adds to columnas and sets specialCharset to true outright, while the others set it from the negated flag. Some write header cells inline, and the ordering of statements varies. Merging them would mean restructuring five export paths at once, which is a bigger and riskier job than naming the flags. Swapping the numbers for constants touches nothing but the argument expressions. Indentation also varies between tabs and spaces on some lines, and I leave that as it is to keep the change tight.

There are few edge cases, because the expressions keep their exact shape. The negation on the don't-export check and the nested null-or-empty header test both stay, as does the i++ at the end of each iteration. The one real risk is a typo that picks the wrong constant in one of the five copies. So I check every replaced call against its old number rather than trusting a search-and-replace. I also make sure no bare getFlagValue index is left anywhere else in the file.

For tests, I want something that pins the constants to 5, 7, 11, 16 and 18, so that a future renumbering in QryColumnVo does not silently change exports. Beyond that, I want a characterization test for each export format using a query whose columns mix these flags. One column should be marked don't-export, one should show time, and one should be HTML, one integer and one document. The test then asserts that the header set, the header count and the per-column formatting match what the current code produces.